The `Conversation` type lives in the messaging `data` package. It is being relocated to a model package so that domain types are kept apart from data-layer code. This file still imports it from the old location, so it needs to point at the new package or it will not compile.

This file imports `Conversation` from `com.zentafen.matchlocal.flows.messaging.data`. It sits alongside other messaging imports such as the smart filter classes and `MessagesActivity`. The class is moving to `com.zentafen.matchlocal.flows.messaging.model`, probably to separate plain models from repositories and data sources. Once it moves, the old import breaks the build. The only fix this file needs is to repoint the import. Its usages of `Conversation` should stay untouched, assuming only the package changes and the class name and members stay the same.

I could leave a typealias in the old package to soften the move. But that keeps the old location alive and hides the callers that still need updating, so I am updating the imports directly. Every other importer of the old path has to change as well, and that is worth a project-wide search, including tests.

No new behaviour comes from this. A successful compile and the existing tests passing are enough to confirm it.